In the time picker, changing the hour of an entry that has no ':' in it crashes the screen. Changing the hour should work for such entries too, keeping the minutes at "00", which is what the list already shows for them.

Today onHourChanged splits timeList.get(position) on ':' and rebuilds the entry as hour + ":" + times[1]. If the entry has no colon, the split returns a single element, so reading times[1] throws. The existing comment on onMinuteChanged even admits this and asks that every entry contain ':'. The minute path reads only times[0], so it already copes with such entries. I'd rather not force that rule on every source of entries. Since the list shows a bare entry as having "00" minutes, the hour path should read it the same way.

The smallest fix is to use times[1] only when times.length >= 2 and fall back to "00" otherwise. I also rewrite the comment so it describes this fallback instead of the old requirement. I'm not turning this into general parsing of odd formats, such as several colons or a blank hour; those keep today's behaviour. A test should check that setting the hour on an entry like "08" gives "HH:00", and that "08:30" keeps its ":30".